The case help info fragment still relies on the project's own helper classes for finding views and for getting the class reference that builds its view model. It also reads the help content through the old help type and field on CaseViewModel. The view model now exposes that content under a different type and field name, and the helpers are being retired across the fragments, so this fragment no longer fits the rest of the code. It should use the standard AndroidX and Kotlin runtime equivalents and the view model's current help field. What the user sees must stay the same.

Right now onCreateView inflates fragment_case_help_info and looks up six children in a fixed order: closeBut, imageView18, mainTextLbl, textView3, titleLbl and view. Before each lookup it sets id to the view being searched for, so the failure path names the first view that is missing. Only the root ConstraintLayout, closeBut, mainTextLbl and titleLbl go into CaseHelpInfoBinding. The view model is built lazily through FragmentViewModelLazyKt.createViewModelLazy, with ClassRefs.of(CaseViewModel.class) and the two getter classes that fetch the store and the factory. In onViewCreated the fragment reads a HelpInfo once from CaseViewModel.helpInfo.

The need comes from the code around this fragment. CaseViewModel now keeps its help content in helpData, typed as CaseHelpData from app.ble. The old ble.HelpInfo import and the helpInfo field no longer match it. At the same time, the sibling fragments (BleWifiListFragment, NoDevicesFoundFragment, DeviceDeleteConfirmFragment) are moving from the local ViewFinder helpers to androidx.viewbinding.ViewBindings.findChildViewById. BleWifiListFragment also moves from ClassRefs.of to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. If this fragment keeps its old imports, it is the one file still holding on to helpers that are on their way out.

I could keep ViewFinder and ClassRefs for this file only, or wrap the new calls in a local helper. Neither is worth it. ViewBindings.findChildViewById is the call that generated view binding code normally makes. Reflection.getOrCreateKotlinClass returns the KClass that createViewModelLazy expects. Using them directly keeps this fragment in line with its siblings and removes a layer of indirection. So I swap each lookup in place and leave the nesting, the lookup order and the id tracking alone. The error message then still names the same first missing view. I also keep the casts to ImageView and TextView, the presence-only checks for imageView18, textView3 and view, and the binding constructor arguments.

For the help content, I change the local variable's type to CaseHelpData and read it from helpData. I keep the local name helpInfo so the code that follows, which probably reads its title and text into titleLbl and mainTextLbl, does not have to change. I only touch the class doc comment, which now points to helpData. Two behaviours stay as they are. The value is read once, so later changes are not shown until the view is recreated. LinkMovementMethod is set on mainTextLbl even when the value is null. I still need to check that CaseHelpData exposes the same title and text accessors that the following lines use. If the names differ, those lines have to change too.

Outside this file, CaseViewModel has to carry helpData of type CaseHelpData. Whatever used to fill helpInfo, probably the code that opens this fragment, must now set helpData, or the screen will come up empty. Once no fragment imports ViewFinder, ClassRefs or ble.HelpInfo any more, those classes can be removed, but I will search for remaining uses first. CaseHelpClickListener and the two getter classes stay unchanged.

A test should inflate the fragment with a CaseViewModel whose helpData holds a known title and text. It should check that titleLbl and mainTextLbl show them, that links in the main text respond to taps, and that closeBut has a click listener. A second case with null helpData should check that the view still inflates and that the movement method is set. A layout that is missing one of the six ids should fail with a message naming that first missing id.